Toast calls across the app pass bare integers (0 and 1) as the duration argument instead of the named Toast duration constants. This hides intent, makes the code harder to read, and draws lint warnings. Every call should use the named constants while behaving exactly as it does today.

In StockReturnDetailActivity, the message handler shows a toast for codes 1, 2 and 3. Codes 1 and 3 show net_err and code 2 shows no_avilable_net, each with a literal 0 as the duration. A comment even has to explain that 0 means Toast.LENGTH_SHORT. Swapping the literal for Toast.LENGTH_SHORT means the comment's note about the 0 no longer matches anything. It should be reworded or trimmed to just the meaning of the codes. The behaviour stays identical because the constant has the same value.

The same pattern shows up elsewhere: StockReturnsActivity, AddSaleActivity and HomeFragment use 0 for short toasts and 1 for long ones. Those calls become LENGTH_SHORT and LENGTH_LONG respectively, keeping each call's existing duration. I'll do a project-wide search for makeText calls with numeric durations so none are missed, including calls where .show() sits on the next line. There's no logic to test. A lint check for the wrong constant type, or a quick grep, is enough to confirm no bare integers remain.